The information widget's configure screen has no test, while the main widget's configure screen already has one. A regression here would go unnoticed: the screen could stop showing the battery reading, forget the chosen refresh rate, or leave the widget blank after setup. I want coverage for the full flow. The screen shows the current battery level, the user picks a five-second refresh and finishes, and the screen returns OK. It should also store the rate for that widget, register the widget's id, and draw the widget immediately with the selected modules' readings.

The test class now drives only `WidgetConfigureActivity` through a single `controller` field. It picks a refresh rate and checks that `WidgetOptions` reloads 5000L as the update interval. Teardown pauses, stops and destroys that controller, then idles the main looper. `WidgetInformationConfigureActivity` has a different shape. It keeps its own settings object, exposed through `getSettings()`, with a preferences store and a widget id list. So the existing assertions cannot be reused, and it needs its own test.

I plan to add a second controller field typed for the information activity. Reusing `controller` would force a cast and blur which screen is under test. The `@After` method must tear down the new controller as well, or an activity will leak between tests. Before building the activity, I set the shadow `BatteryManager` capacity to 58 so the expected reading is deterministic. I also bind widget id 11 to `WidgetInformationProvider` through the shadow `AppWidgetManager`. A real host binds the widget before opening the configure screen. Without that binding, the provider probably has nothing to draw into, and reading the rendered views back would fail for the wrong reason. The activity gets the id through `EXTRA_APPWIDGET_ID`, just as a host would pass it.

The test should pin down four things. First, `R.id.widgetBatteryLevel` reads "58 %" as soon as setup finishes. Second, after clicking `widgetConfigureRefreshRateFive` and then `widgetConfigureButtonFinish`, the result code is `RESULT_OK`. Third, the preferences hold 5000 under `"KEY_UPDATE_RATE_" + id`, and the id is in `getWidgetIds()`. Reading the long with a default of 0 means a missing key fails clearly instead of passing by accident.

Finally, the test checks that the widget was actually drawn. It takes the view that the shadow `AppWidgetManager` holds for the id and collects its texts with the `launch.Screen.texts` helper. That helper probably gathers all visible strings, and the test expects "58 %" among them. Passing `texts.toString()` as the failure message makes a mismatch easy to diagnose. The new imports are `List`, `launch.Screen` and the information configure activity. No production code needs to change for this test.